The calendar week reader still reads its binary fields through `ByteWriter`. The other readers are moving their byte decoding to a single read-side helper. This reader should decode day type, interval count, start times and durations the same way, so working hours keep parsing identically.

Today each weekday record is read through `ByteWriter`. `readUInt16` gives the type (1 means default working day) and the interval count. For each interval, `readTimeValue` gives the start, and the end is the start plus `readSpan`. Neighbouring readers, such as the exception and custom-field readers and the filter criteria builder, are switching to `BinaryConverter`. In that class the time and span readers are called `readTimeOfDay` and `readDuration`. I want this class to use the same source, so I will change the four call sites rather than keep a thin `ByteWriter` wrapper around them.

The offsets must stay exactly as they are: `offset + 2` for the count, `offset + 2 * j + 8` for the start, and `offset + 4 * j + 12 + 8` for the duration. The `& 0xffff` masks also stay. I still need to check that `readTimeOfDay` and `readDuration` return the same types and values as the old methods, because `DateTimeValue.add` and `.copy()` rely on that. A test should parse a week that has both default and custom days, with zero and several intervals, and compare start and end times.